The profile test suite covers only another player's profile: its header, stats, challenge and block flows. Nothing checks my own profile, so a regression there would go unnoticed. That includes missing stat rows for my highest-scoring game or longest word, or an edit control that no longer opens the editing screen. I want a test that opens my own profile as a freshly signed-up player. It should confirm that the expected stat rows appear and that tapping edit in the header launches the profile-editing screen. The class description should also cover this behaviour.

The existing UserProfileTest opens UserProfileActivity for a rival's user_id and drives that flow against GameServerStandIn. It checks the list contents, challenges, and blocks with a reason, after which the server refuses the rival a game with me. My own profile takes a different path through the same activity: it has an edit control in the header instead of challenge and block. No test touches it. I add a second test method rather than extending the existing one, because the setup differs. I sign up here with a random short name and pass my own id as user_id.

The test builds the activity with Robolectric and waits with the shared waitFor helper until the adapter has items, since loading is asynchronous. It then checks that position 2 holds the highest-scoring-game view type and position 6 the longest-word view type. The class names UserProfileAdapter$HighestScoringGameViewType and UserProfileAdapter$LongestWordViewType are odd in form, but I reference them as they exist. These positions assume a fresh account still produces those rows. If the adapter hides rows for a player with no games, the indices would shift, so that is worth confirming against the adapter. For the edit button I inflate item 0 with getView, find profile_header_menu_edit and click it. I then check that the next started activity is EditProfileActivity.

To read the started intent I need shadowOf, so I add the static import from org.robolectric.Shadows. I also extend the class Javadoc to describe my-own-profile behaviour. No production code changes. The test should pin down the row types at those positions and the exact target class of the edit action.